The hand-written Moshi adapters get the default-constructor marker and the null and missing-property errors from many separate ConstructorMarkerHolder helpers. These helpers sit in different packages and use different member names. They should all use one shared source, so adapters stay consistent and easy to maintain.

Today CardPackJsonAdapter imports adapterutil.ConstructorMarkerHolder and passes its CONSTRUCTOR_MARKER as the last parameter type when it looks up CardPack's synthetic constructor through getDeclaredConstructor. That constructor takes the String, String, int mask and the marker. Sibling adapters each pull a ConstructorMarkerHolder from adapterutil or another package: jsonutil, jsonsupport, moshiutil, util or codegen. Those copies name the member CONSTRUCTOR_MARKER, DEFAULT_CONSTRUCTOR_MARKER or defaultConstructorMarker. The duplication adds nothing, and Moshi already provides the same things in com.squareup.moshi.internal.Util. That class has DEFAULT_CONSTRUCTOR_MARKER plus unexpectedNull and missingProperty, so I point every adapter at it rather than making one local holder the canonical one.

The mask logic, the cached constructorRef and the call to newInstance stay as they are. The only change is where the marker class comes from. CashInfoV2JsonAdapter also uses the error helpers, so those calls move to Util as well. Once nothing references the local holder classes, they can probably be deleted. A test should decode a partial CardPack, for example one with only menuName, and check that the defaults still apply through the synthetic constructor.